When a user opens the media line picker while adding a customer opportunity, the screen can crash. This happens if no media field is configured or the media list has not loaded yet. Instead, the picker should open with an empty list, and the same should hold on the modify screen.

When the clicked field's propertyPath is "mediaLine", the code clears dialogItems and reads the selected media oid from mediaField.getAddInfo().getValue(). It then iterates mediaData.getResult().getDataList() to find the matching media and collect its advertising media lines. Nothing guards mediaField being null, and the only check is that the oid is non-empty. If the user taps the line field before the media data request has returned, mediaData or its result is null and the loop throws. The existing comment already admits that this step depends on mediaData being loaded.

I'll fall back to a null oid when mediaField is null, and skip the loop unless mediaData and its result are both present. The cleared list then simply stays empty, which matches the no-media case. I won't wait for or trigger loading here. ModifyActivity has the identical pattern with mediaItem and options, so it gets the same guard. A test should open the line picker with the media data not yet loaded and expect an empty list with no crash. It should also check that a loaded media still lists its lines.